When the downloads list comes back empty, for example after the last download is deleted, the screen shows the "empty" text while the old rows stay visible underneath it. An empty result should clear the list so that only the empty message shows.

Right now `showMedia` in `DownloadActivity` passes a non-empty result to `adapter.setMediaList`. An empty result only calls `adapter.notifyDataSetChanged()`. That call redraws whatever data the adapter already holds, so stale downloads stay on screen next to a visible `empty_download` label. The fix is to hand the empty list to `setMediaList` as well, so the adapter's data really becomes empty. The empty-view toggling stays the same. I could simply call `setMediaList` once before the branch, which is how the favorites fragment is being reshaped. Keeping the two branches here is equally correct, though.

The same stale-row issue exists elsewhere. Favorites gets the same treatment. Search is a different case because it appends pages, so a new non-blank query needs to clear the old results first, while paging past the end must keep them. For downloads, a test should load a non-empty list, then deliver an empty one, and check that the adapter's item count is zero and the empty text is visible. The KDoc needs updating too.